The cricket score callback is written against JSON types and methods with unclear short names, such as `l_2`, `f_2`, `i_2`, `y`, `x`, `u`, `v` and `l`. Nobody can read or safely change the response handling without guessing what each call does. The callback should instead read as ordinary Gson code, using `JsonObject`, `JsonArray`, `JsonElement`, `has`, `get` and the like, with its comments matching. The same cleanup is happening across the other score callbacks and activities, so this file must stay consistent with them and keep building. Runtime behaviour should not change.

`onSuccess` now takes an `l_2` and checks `data1.y("statusDetails")`. It reads the nested code and value through `UiHelper` and continues only when the code is 200 and the value equals "success", ignoring case. It then pulls `data` with `x`, reads `mode` with `u(...).l()` into `selectedTeamId`, and iterates `v("users")` and `v("teams")` as `f_2` arrays of `i_2` elements, appending each parsed entry to the activity's lists. The `score` element is fetched with `u` and treated as absent if it is null or a `k_2`. Read side by side with the usage, these types and methods line up with Gson: `l_2` behaves like `JsonObject`, `f_2` like `JsonArray`, `i_2` like `JsonElement`, `k_2` like `JsonNull`, `y` like `has`, `x` like `getAsJsonObject`, `v` like `getAsJsonArray`, `u` like `get`, and `l` like `getAsString`.

The problem is only readability. The names carry no meaning, so every reader has to work out the mapping again. The carrom callback is getting the same treatment, so the mapping should be applied the same way there and here. I'm switching the imports to `com.google.gson.JsonArray`, `JsonElement`, `JsonNull` and `JsonObject`, changing the `onSuccess` signature to `JsonObject` to match `ResponseListener`, and swapping each method call for its Gson name. I'm also updating the comment about a missing score so it names `JsonNull` instead of `k_2`. That comment has to match the `instanceof` check beneath it, so I want that check to name `JsonNull` too, as the carrom callback's check does.

I could add thin wrapper helpers so the opaque calls stay where they are behind nicer names. That would only move the puzzle somewhere else. Calling Gson directly is clearer, and `Gson` and `parseAndAddToList` already assume Gson types in this file.

The run-rate blocks build their labels through `UiHelper.newStringBuilder("Run Rate : ")`, `"Required Run Rate : "` and `"Current Run Rate : "`. That helper is being renamed to `newBuilderWithString` in `UiHelper`, and the cricket activities use the new name too, so every call site here moves with it. The label strings, the `"##.##"` `DecimalFormat`, the use of `AppUtils.computeRate`, and the visibility changes all stay exactly as they are.

Edge cases follow from the behaviour, which must not change. An absent `statusDetails` still does nothing. An empty users or teams array still adds nothing. Users and teams are still appended without clearing, so repeated responses add entries again. A missing or JSON-null `score` still leads to the not-started state. `getAsJsonObject` and `getAsJsonArray` throw on a wrong type the same way the old calls presumably did, so I'm not adding any new guards. Elsewhere the activities import `MaterialDialog` and the `app.broadcast.live.BroadcastActivity` path in the same sweep. I still need to check that `UiHelper`'s nested getters and `parseJsonField` accept `JsonObject`, and that no caller still uses `newStringBuilder`.

A test should feed a `JsonObject` response with status 200 and "SUCCESS", a mode, users, teams and a score, then assert that `selectedTeamId`, the appended lists and `challengeScore` are set. It should cover `score` both missing and explicitly `null`, and assert the not-started path in each case. It should check that a non-200 code leaves everything untouched. It should also check that the run-rate text keeps its prefixes and two-decimal formatting, for example 8.333 shown as "8.33" and 7.50 as "7.5".